The measure method of CustomDialogModifierLambda copies `constraints` into a local named `it` and then reads sizes through that alias. This hides where the values come from and reads like a leftover lambda parameter. Use the real name throughout, with no change in behaviour.

Right now the measure function in CustomDialogModifierLambda assigns `constraints` to a local called `it`. It measures the child with `constraints` directly, but takes `width` and `height` from `it.maxWidth` and `it.maxHeight`. It also passes `it` as the `constraints` argument to CustomDialogPlacementLambda. The two names point at the same object, so the alias adds nothing. It makes the code look like it sits inside a scope function when it does not, and mixing `constraints` and `it` in one method forces a reader to check whether they differ.

I'll drop the alias and refer to `constraints` everywhere: for the child measure, for `width` and `height`, and for the placement block's named argument. I prefer this to wrapping the body in `constraints.let { … }` to justify `it`, because the method is short and the plain name is clearest. Behaviour does not change. Sizes, the placeable, and the placement inputs are all the same values, so the existing measurement and placement tests should pass unchanged. A layout test that checks the reported size equals maxWidth/maxHeight and that the BOTTOM offset uses that height would pin this down.